The export code in the Exporter class has two confusing local variable names. In the CSV export loop, the string read for each tag is called "l_valueValue", a stutter that says nothing. In the XML export lambda, the DOM element for each image is called "l_image", although the lambda parameter "p_image" is the ImageInfo, and other code nearby uses "l_image" for the image itself. Rename both so they read clearly and the element cannot be confused with the image data. Export output must not change.

In the CSV path, each export tag's value comes back from TagLoader.readTagValue into "l_valueValue". For the F-number and max-aperture columns, every "F" is replaced with "F/", and the result goes into "l_row[l_i]". The doubled name adds nothing, so I am calling it "l_value". In the XML path, the lambda over sortable images takes "p_image" as the ImageInfo and creates an IMAGE_ELEMENT called "l_image". The EXIF and IPTC child elements are appended to it, and it also gets a "filename" attribute. Naming a DOM Element the same way as the image object is easy to misread, especially since the CSV loop passes "l_image" to readTagValue as the actual image. I am renaming it "l_imageElement", which matches how "l_exif" and "l_iptc" describe elements by their role.

I considered shorter names such as "l_elem", but "l_imageElement" states both what the thing is and which image it belongs to, and it keeps the l_/p_ prefix convention. Every use inside the lambda has to change together: the createElement result, the root appendChild, the two child appendChild calls and the setAttribute call. Any other use further down the lambda still needs a look so nothing stays pointing at the old name. That would fail to compile rather than behave wrongly, so missing one is not a silent risk.

No behaviour changes. Existing export tests, if there are any, should still pass unchanged. A test pinning the CSV "F/" substitution and the XML structure, with an image element holding a filename attribute and exif and iptc children, would confirm the renames are purely cosmetic.